The method that saves a downloaded image is named as if it writes to the app's internal storage, but it actually adds the image to the device's photo gallery. That misleads anyone reading or calling it. Rename it so the name matches what it does.

Right now, when a download finishes with a non-null bitmap, MainActivity calls saveImageToInternalStorage and then shows the toast "Image sauvée dans votre galerie photo." The method's Javadoc already says it saves to the device's image gallery through the MediaStore. Its body calls MediaStore.Images.Media.insertImage with the filename as both title and description. Nothing in it touches private internal storage, so the name is simply wrong. I'm renaming it to saveImageToGallery so the name, the comment and the user message all agree. The behaviour stays the same.

The only other edit is the call site in the download-completion callback. Because the method is protected, a subclass or another class in the same package might call or override it, so I still need to search the project for the old name. No behaviour changes, so a test only needs to confirm that a successful download still ends up in MediaStore and that a null result still takes the else branch.